Coroutine bodies such as SaveCallCenterLanguageCoroutine check their resumed result through the project's own app.common.Preconditions helper. That helper should be dropped in favour of the standard Kotlin runtime check. Failure handling on resumption would then rest on one well-known mechanism, the same across every coroutine in the app.

Right now invokeSuspend in SaveCallCenterLanguageCoroutine calls Preconditions.throwOnFailure(obj) before reading this.language.language and this.language.country. The same call sits at the top of many suspend lambdas in app.trip3 and app.work.mutation. EnabledAlphaSuspend in app.shift.ui uses a differently named variant, checkNoFailure. That is two helper names for one job, and both live in a project class rather than in the Kotlin runtime, which already provides ResultKt.throwOnFailure for exactly this purpose.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I'll do the same in every other coroutine that uses the helper, including turning the checkNoFailure call into throwOnFailure. I'm not rewriting the project helper's internals, because that would keep the duplication alive. Once all call sites are moved, I still need to check whether Preconditions has any other users before deciding its fate. A test should pin down two things: a failed Result passed into invokeSuspend still throws its exception before any locale work begins, and a normal resume still goes on to build the locale string.